The now-playing screen has a Lyrics toggle and a Queue toggle, but there is no way to act on the playing song beyond the like button. The tree's own now-playing panel has a device button between those two toggles that opens an options view. It offers "Add to playlist" and "Details", and "Details" leads to the song's credits. Our screen should match it. A button between Lyrics and Queue should open those options for the current song, and from there the details page should be reachable. This lets users file a song into a playlist or check its credits without leaving playback.

Today NowPlayingScreen keeps its panel state in remembered MutableValue<Boolean> slots pulled from the composer one after another: the lyrics flag, then queueOpen. The controls row ends with the two PanelToggles buttons, Lyrics and Queue. The only overlay in the content block is the QueueSheet.QueueList, shown while the queue is open. Nothing on the screen reaches the song's playlists or credits. The reference panel shows where that belongs: PlaybackControls' onDevice sets the panel's showOptions, and the options' "Details" sets showDetails.

I'll mirror that with two more remembered booleans, showOptions and showDetails. They are read right after queueOpen with the same rememberedValue/updateRememberedValue pattern. They are unconditional, so their slot order is stable on every composition. The new button sits between the Lyrics and Queue toggles. I'm using the plain button helper rather than PanelToggleButton, because this is not a panel with a selected state. The button opens a dialog, and a highlighted toggle would misdescribe it. No file tells me what the reference button shows for the current output device. For now it gets PlayerControlIcons.getSpeakerGroupIcon() at size 28, tinted white at 0.55 alpha, with the description "Options". Tapping it flips showOptions and always clears showDetails. A second tap therefore closes the options, and a tap while the details are up switches back to the options rather than stacking both.

Inside the content block, after the queue sheet, I render each dialog in its own replace group, keyed -1205461302 and -1205461303. Because they appear and disappear conditionally, they must not shift the slots of whatever composes after them. PlayerOptionsDialog.show gets two callbacks. Dismiss sets showOptions false. The details callback sets showOptions false and showDetails true, so only one of the two is ever on from that path. PlayerDetailsDialog.show gets a dismiss that clears showDetails, which its credits page's back button calls. I considered a single three-state value instead of two booleans. Two flags match the reference panel's names and keep each dialog's condition readable, and the button and callbacks keep them exclusive.

This needs new pieces elsewhere. PlayerOptionsDialog reads the current song from AudioPlayer's cached player and shows its title and artist over "Add to playlist" and "Details". "Add to playlist" hands over to SongOptionsSheet.playlistPicker. PlayerDetailsDialog shows SongCredits.renderCredits for the current song. The credits page moves out of AppScreens into SongCredits so both places can use it. The AppScreens callers probably need a look to confirm they now go through it.

There are edge cases. With no current song, the options compose an empty group. showOptions stays true until the button is tapped again, so a user could see nothing happen on the first tap. That may be worth revisiting. The details page with a null song shows only its header, per renderCredits' own note. Closing the options does not reset the dialog's internal picking flag explicitly. Since the dialog leaves composition, its remembered state should go with it, but I'd check that reopening starts on the option list again.

A test should pin down the following. The Options button sits between Lyrics and Queue. One tap shows the song's title, artist, "Add to playlist" and "Details", and a second tap hides them. "Details" replaces the options with the credits page, and its back button leaves neither open. Tapping the button while the details are shown opens the options and closes the details. The queue sheet's behaviour is unaffected.